The main game class carries a lot of clutter that makes it harder to read than it needs to be. Flag indices are spelled as sums of literals. Local variables are assigned inside conditions and then never read. Both branches of an if/else set the same value. Flags are checked before being set to the value they would get anyway. The audio player is reached through the singleton instance even though this class already inherits it. I want this cleaned up so the code reads plainly, and runtime behaviour must not change at all: level counts, pause handling, sound and vibration preferences, and menu music.

Right now the level-count load and the first-run defaults both call GameState.setFlag with the index written as 7 + 7 + i. That is just 14 + i. In onPause-style handling, both the saved and not-saved branches set transition = 2, so the else branch is dead duplication. In updateSound, soundPref and vibePref are assigned inside the if conditions and never used again. Only the comparisons against GameState.getValue(3) == 0 and GameState.getValue(0) == 1 matter.

In updateScreen, the return-to-menu case calls GameMIDlet.getInstance().audioPlayer. Since EAS3D extends GameMIDlet, the inherited audioPlayer field is the same object. That holds as long as getInstance returns this MIDlet, which it presumably does because there is only one MIDlet instance; I should still confirm that. After that, "if (!playMenuMusic) playMenuMusic = true" has the same end state as an unconditional assignment, and the same is true for pausedReturn = false. So I can write both as plain assignments.

I am choosing literal simplification over any restructuring, such as pulling the flag base into a named constant. The goal is readability with zero behaviour risk. A constant would be reasonable, but the flag numbering elsewhere uses bare literals, so 14 + i fits that style. I am keeping the if/else form in updateSound as it is rather than collapsing it to a boolean assignment, to keep the change minimal. The sibling cleanups in other classes follow the same pattern: unused locals dropped, casts and temporaries removed.

One edge case is worth checking. The unconditional playMenuMusic = true must still come after the play check, so a back command suppresses music only once. The order stays the same. pausedReturn must also be cleared after the !pausedReturn check, which it is. A test should confirm three things. Flags 14 through 23 receive the stored or default level counts. Menu music plays on a normal return but not right after a pause or once after a back command. Sound and vibration state follow preferences 3 and 0 exactly as before.